The Robolectric test driver can launch the app and open the Proctor test screen. It offers nothing for working inside that screen's tabs, so each new test of the ID, Datos, Resultados and ASTM tabs would have to hand-roll fragment lookups, text reads, input typing and snackbar checks. The Datos inputs of the seeded "Ejemplo 1" would also get retyped in every test. Worse, launching leaves the shared static Proctor state (point flags and stored tests) from whatever test ran before. Tests need a fresh-process start and reusable tab helpers.

Right now `launch()` only zeroes `MainActivity.contadorAnuncios` before building SplashProctor, idling 2000 ms and opening MainActivity. The flags on `Proct1Pt1` (`pto1OK` through `pto4OK`, `mdsOchOK`) and its `ensayosProctor1` list are static. They survive between tests in the same JVM. A test that checks a point's button or a saved test could pass or fail depending on what ran before it. So `launch()` should reset all of them along with the ad counter, and the start will look like a new process. I have to reset them before the splash is built, because the screens may read them when they are created.

The new test-screen tests need to reach each tab's view. The ViewPager2 adapter probably tags its fragments "f0".."f3", which is the FragmentStateAdapter convention. A `Proctor1.page(i)` extension can call `findFragmentByTag("f$i")!!.requireView()`. That fails loudly if a tab hasn't been created yet, which I prefer to a silent null. Small `View.text` and `View.type` extensions cut out the TextView and EditText casts. `snackbarText` reads material's `snackbar_text` id from the activity and returns null when no snackbar is showing, so tests can assert its absence.

The Datos tab names its inputs with a pattern: `edt_pshm12`, `edt_pmol12`, … i.e. base name, point number k, then "2". I could write out 28 ids by hand. Instead `inputs(k)` resolves them by reflection on `R.id`, which keeps the order tied to a single list. That same order (pshm, pmol, vmol, tara, pshmt, pssmt, pta) is the order of `ejemplo1`, the four points of the seeded example. `typePoint` zips the two lists. A typo in a field name throws NoSuchFieldException, and I'm fine with that in test code. The tara values stay strings like "04" because they are container labels.

The tests that use this driver should check a few things: the tab titles and icon tints, the date picker's d-m-yyyy output, and that typing a point's inputs fills its results and checks its button. They should also check that Resultados computes after the four `ejemplo1` points are entered. Each of them relies on `launch()` starting clean.